On the always-allowed apps screen, apps the server already marks as allowed show as checked. Tapping one of them does not uncheck it, because the click looks at the forbid flag instead. If the parent saves without tapping, those apps are not sent either. Pre-checked allowed apps should be sent on save and should uncheck on a tap.

Today the bind code adds each app whose useNoticeStatus is 1 to data1 and draws the checked icon. It does not write data1 back to Sputils, so setarray3 changes only on a click. On save, AddWare_UsingActivity sends citiesCommaSeparatedthree, which is filled only from the item listener, so it stays empty until some row is tapped. The click handler also tests getForbidStatus and clears forbidStatus. That has nothing to do with the useNoticeStatus that drew the icon, so a pre-checked allowed app falls into the isSelected toggle instead of being removed.

I'll store the joined data1 through setarray3 during bind so that the stored string reflects the pre-checked apps at once. The activity should then read getarray3 when saving instead of the click-only field. The click branch will test and clear useNoticeStatus, which needs the new setter on AppListBean. The restrict adapter has the same mismatch and gets the matching fix on restrictStatus. Saving on every bind is a bit wasteful but simple. Rebinding a row probably adds its ID to data1 again, which still needs a look. A test should cover saving with no taps, which must send the allowed IDs, and a single tap on a pre-checked app, which must uncheck it and drop its ID.